The star-rating method in the open-speak exercise dialog takes a parameter called scoreTotal, but the thresholds it checks (90, 75) are on a per-item average scale. The parameter name misleads callers into passing a summed score, so it should clearly say it expects an average.

Right now setStar(int scoreTotal) in OpenSpeakExerciseDialog picks star_33 when the value is at least 90 and star_22 when it is at least 75 but below 90. In both cases it plays HintSound.gameWinSound. Those cutoffs only make sense for an averaged score. A total summed across several items would easily pass 90 and always earn top stars. The name "scoreTotal" and its javadoc "@param" invite exactly that mistake, so I'm renaming the parameter to averageScore and updating the javadoc to match. The comparisons and the images stay as they are.

VictoryForSpeakDialog has an identical setStar with the same misleading name, so I'm renaming it there too and keeping the two consistent. This is a pure rename and changes no behaviour. I do still need to check the callers of setStar to confirm they really pass an average rather than a sum. Any test should pin the boundaries: 90 gives three stars, 89 and 75 give two.